The generated view-binding classes for the live-video screens, including the presenter video view, look up their child views through an unclear `R.id_2` holder instead of the normal `R.id` resource ids. The same pattern appears in other binding classes, such as the audience, chat, switch, timer and team-recommend views. Every one of these lookups should use the standard `R.id` constants, so the bindings line up with the ids the layouts actually declare. Slot numbers must stay as they are. Until this is fixed, these bindings cannot be trusted to build or to find their views.

In `DaltaviaViewVideoPresenterBinding`, the static block registers the presenter-info include under slot 1, filling slot 2. It then fills `sViewsWithIds` with 23 entries, numbered 3 to 25, from `liveVideoTitle` through `liveMemberText`. Every key is read from `R.id_2`. I can't tell what `id_2` is meant to be. The view ids these layouts declare belong in `R.id`, and that is what `ViewDataBinding.mapBindings` will be matching against. The constructor then casts each slot to its field. So the keys must be the real view ids, or the fields are probably wrong or the class probably doesn't compile at all.

The cause is only the holder class name. The id names are right, and so are the slot numbers. The fix is to swap `R.id_2.` for `R.id.` on each key and leave the id names and slots exactly as they are. I considered adding an alias or a bridging `id_2` class so the current references would resolve. That would keep an odd second naming scheme alive and hide whether the ids really match the layouts, so I'm not doing it. Renumbering isn't needed either. The comments in these classes point out that the constructor reads the same indexes, so any slot change would need the matching cast changed too.

There are a few edge cases to get right. Some ids use underscores, like `layout_active` and `text_more`, while their fields are camel-case. Those ids have to keep their exact spelling under `R.id` and must not be renamed to match the field names. Several ids, such as `avatarImg`, `micImg`, `textState`, `singleRoseBtn`, `sendGiftBtn` and `videoPlayerView`, are also used by other binding classes. That is fine, because each class has its own `SparseIntArray` and the slot is local to that class. The `sIncludes.setIncludes` call for `daltavia_view_presenter_info` already uses `R.layout` and stays as it is.

The same swap is needed in the other binding classes that use `R.id_2`. That covers the audience view (slots 1 to 24), the chat view (`teamLivePriceText` and `teamApplyLive`), the switch, team-recommend, product-VIP, timer and video-header bindings, and probably more beyond those. I'll search the whole project for any `R.id_2` reference that's left, including outside the binding classes, so nothing still points at the old holder. I also need to confirm that every name exists in `R.id`, because a missing id there would fail the build.

A test should check that the project compiles with no remaining `R.id_2` references. It should inflate the presenter video layout through this binding and confirm that fields like `liveVideoTitle`, `layoutActive`, `textMore` and `liveMemberText` are non-null, each with its expected view type. It should also confirm that the included presenter-info binding is populated. A similar inflation check for the audience and timer bindings would show that the slot order still matches the constructor casts.